When a store-position sign-in photo fails to upload (the file server is down, or some other error is thrown), the loading dialog stays up and no retry is offered. The user gets stuck. A failed upload should close the loading dialog and offer the retry.

In the upload block of StorePositionActivity, both the IOException and the general Exception handlers only print the stack trace. Nothing on the UI side changes, so the loading dialog keeps spinning and the "try again" prompt never appears. The comment there also admits that a file name without a dot makes substring(lastIndexOf(".")) throw with index -1. The broad catch swallows that case too, so it is one more silent failure. I'll have both handlers post uploadFail to the UI thread, since the work runs off it. That matches what the IOException path in FieldSignActivity already does. I'll also make Media an empty string when the name has no dot, so that case no longer lands in the catch. FieldSignActivity needs the same Media guard and the same uploadFail call in its general catch.

A test should stop the upload server, take the East Mall position sign-in photo, and check two things: the retry text shows in a visible dialog, and the loading dialog is no longer showing.